On the large device edit view, the loading cross-fade animation keeps restarting after it is cancelled. The cancel handler shows the container and hides the image, but the animation then starts again on its own. A cancelled loading animation should stay stopped until it is started deliberately.

The listener in LargeDeviceEditViewRenderer restarts the loop from onAnimationEnd by calling renderer.animate(container, imageView). Android's Animator calls onAnimationEnd after onAnimationCancel as well, so cancelling does not stop anything. The cancel handler clears imageView.tag, makes the container visible and hides the image, and then the end callback immediately starts another cycle, which undoes that cleanup. The fix is to have the listener remember the cancel: onAnimationCancel sets a private canceled flag, onAnimationEnd restarts only when the flag is false, and onAnimationStart clears it so a later deliberate start loops normally.

Keeping the state on the listener is simpler than checking imageView.tag, because both callbacks already null the tag. I am applying the same guard to the matching listener in LargeDeviceViewRenderer. A test should cancel a running loop and check that no restart follows, that the container stays visible and the image stays gone, and that starting again loops as before.